Equipping any of the mod's armour pieces plays no sound, because the armour materials provide no equip sound. Every piece in each set should get an equip sound from its material, the same way it already gets enchantability and toughness.

The armour test walks every set in SETS and, for each piece, checks that enchantability and toughness match the values the set lists. It also checks that the piece cannot be repaired with the listed steel and ingot items. All of these values come from the piece's armour material, and the test reaches toughness through func_200880_d. The sound a piece makes when equipped is read from that same material through func_200899_b. That value is probably null in the material definitions today, which would leave the pieces silent. The fix belongs in the armour material code in the other files, so every piece gets a sound without being touched one by one.

In the test, I rename the method so it also names the equip sound. I add an assertNotNull on func_200899_b for each piece, labelled with the piece name, next to the toughness check. I only require that some sound is set. I do not pin down which one, because the test has no expected sound to compare against.